The chat conversation screen builds its title and participant lists in a render step that calls helpers with unclear names. One sizes the new lists and another cleans up team titles, member names and contact titles. A reader cannot tell what these helpers do without chasing them down, which makes the title logic hard to review or change with confidence. I want this code to read plainly, using the well-known standard operations it relies on. The conversation title, its ordering and the participant list must come out exactly as they do today.

The render continuation takes the view state and removes the self user from the member states. It maps what remains to members and sorts them with `NameComparator`, then maps team states to teams. After the `Objects.requireNonNull(conversationView)` check, it builds `titleParts`. These are team titles, sorted, then member full names, sorted, then contact titles, sorted, then the sorted extra names. Each team title, member name and contact title goes through `vf.p_2.L1(...).toString()` before sorting. Every `ArrayList` built by a mapping loop is created with a capacity from `uc.p_2.V(source, 10)`. Later, the participant user names are collected the same way from `sortedMembers` minus the current member.

The trouble is readability, not behaviour. `uc.p_2.V` and `vf.p_2.L1` say nothing about what they do. Their call shape strongly suggests the first is "size of the collection, or 10 if it isn't a collection" and the second is whitespace trimming of a `CharSequence`. The neighbouring code is already being moved the same way. Blank checks become `StringsKt.isBlank`, initials use `StringsKt.take`, result handling uses `ResultKt.throwOnFailure`, and the mission comparator uses `ComparisonsKt.compareValues`. So the consistent fix here is to call `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim` directly.

I could wrap the opaque helpers behind better-named local methods, or drop the capacity hint and use plain `new ArrayList<>()`. Wrapping adds another layer to understand for no gain, since the standard library already has exactly named functions. Dropping the hint would be harmless but is a needless behavioural drift. I'll import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The file already calls `kotlin.collections.CollectionsKt.minus`, `sortedWith` and `sorted` fully qualified. I'll leave those as they are to keep this change narrow, even though they could now use the short name.

The edge cases are in the equivalence. `collectionSizeOrDefault` only decides initial capacity. Even if it differed from the old helper for some non-`Collection` iterable such as `teamStates`, the list contents would be unaffected. `trim` needs more care, because it directly shapes the visible title. I need to confirm the old helper trims by the same whitespace rule as `StringsKt.trim(CharSequence)`. If it trimmed only spaces, say, titles with tabs or other whitespace would now compare and display differently. Null handling also needs a look. `team.title`, `getFullName()` and `contact.getTitle()` are passed straight through. If any can be null at runtime, I should check that the old helper failed in the same way rather than tolerating it. The `requireNonNull` on the view still runs before any title text is built, so that ordering is preserved.

Nothing else in this file should need to change. The `d1_2` import stays, and the mapping loops and sorting calls keep their current form. I should check that no other code in this class still references `uc.p_2` or `vf.p_2`. If those imports exist only for these calls, they can go.

A test should pin down the title composition. Teams come first, then members, then contacts, then extra names, with each group sorted independently. Leading and trailing whitespace on team titles, member full names and contact titles must be stripped before sorting, so a padded name sorts by its trimmed form. The self user must not appear among members. The participant user names must exclude the current member while including each remaining sorted member's user name.